The shared Bigo adapter base class keeps the loaded SDK ad in a property named `ad2`. The name says nothing about what it holds, so banner, interstitial, rewarded and native code are hard to read. Give it a clear, descriptive name everywhere, with no change in behaviour.

`BigoAdListener` declares `public var ad2: Ad?`. Each adapter stores its SDK ad there when loading succeeds and casts it back when showing: `BigoBannerAd.setBannerAd`, `BigoInterstitialAd.onInterstitialLoaded`, `BigoRewardedAd.onAdReady` and `NativeAdapter.onAdLoaded`. The base class also reads it in `isLoaded`, `destroy`, `onBidderFail` and `reportBidPrice`. The "2" suffix is unclear and hides the fact that this is the Bigo SDK ad instance. I'm renaming it to `bigoAd` and leaving the type `Ad?` and its public visibility alone.

I could add a typed accessor for each subclass to cut down the casts, but that would change behaviour and the shape of the API. A plain rename is smaller. The banner show path keeps its checks (loaded, not null, not expired), and the other adapters keep theirs. Because the property is public, I still need to search for any callers outside these adapters. A test only needs to confirm that load, `isLoaded`, show and destroy still work for each ad type.